EventBus request codes are scattered as bare numbers such as 10006 for the school item click. Nobody can tell what a number means, and a poster or subscriber can pick a wrong or clashing code without noticing. Each event should be identified by a meaningful, shared name instead.

In SchoolItemHolder, clicking rootView builds a ZEventEntity with the literal 10006, attaches itemData and posts it on EventBus. Apart from a comment in SignStatisticsHolder calling it the school event's code, the only guide to what 10006 means is a comment saying it separates this event from other ZEventEntity posts. Other holders and fragments do the same with 10005, 10007, 10008, 10001 and 10004, on both the posting and the subscribing side. Keeping these in sync by hand is fragile. I want one shared set of named codes in EventKeyword, alongside ZEventEntity, so posters and subscribers refer to the same symbol. Here 10006 becomes DID_CLICK_SCHOOL_ITEM_MSG. I am keeping the int requestCode constructor instead of switching to an enum so subscribers still compare requestCode without changes.

The constant has to keep the value 10006, because anything still subscribing by the raw number would otherwise stop receiving the event. Each constant must also differ from the others. The same swap goes in WXEntryActivity, SignStatisticsHolder, CallingRollHolder, SlideMenuFragment and LaunchMainFragment. The subscriber for the school click still needs a look, and probably the same update. A test should confirm that tapping a school item posts an event whose requestCode equals DID_CLICK_SCHOOL_ITEM_MSG and carries itemData.